Several test classes build the same fixtures by hand: a row in the SuperNotes Notes table and a white image in the media folder. DrawingTest repeats the SQL and image-writing that MainActivityTest keeps as private helpers. Tests should share one definition so schema or setup changes are made once.

MainActivityTest has private static helpers. `insert` opens the "SuperNotes" database, creates the Notes table if it is missing, and inserts title, text, image and drawing. `mediaFile` creates the media directory and writes a white image. DrawingTest cannot reach them, so it inlines its own copy of the CREATE TABLE statement and a SQL insert, and it writes saved images by hand. If the Notes schema ever changes, these copies will drift apart. I'll move both helpers into the shared base class AppTest as package-private statics next to `writeImage` and `mediaDir`. That is better than copying them into DrawingTest as a second private pair.

Once they move, MainActivityTest calls the inherited versions unchanged. DrawingTest switches to `mediaFile` and `insert("Sketch", null, null, path + ";")`. Its SQLiteDatabase and RuntimeEnvironment imports then become unused. One inline image was written with 0xFFFFFFFF, which is the same white `mediaFile` writes. Passing null for text is probably equivalent to leaving the column out. No new test is needed, since the existing ones must still pass.